The sticker and text elements on the collage canvas each keep their own copy of opacity, 3-D tilt and mirror state, and so do their accessors. The drawing code in both passes these values into the shared tilt-and-flip helper by hand. The canvas has to branch on the element type to flip the current selection and again to save or restore these values. This duplication makes it easy for the two element kinds to drift apart. The goal is for opacity, tilt and flip to be a common property of any placed element. The canvas should then handle them uniformly, with no change in behaviour.

Right now TextElement holds alpha (defaulting to 255), tiltX, tiltY and flipped, along with getters, setters and a flip() toggle. StickerElement has an identical set. In drawContent, each class calls tiltAndFlip(canvas, tiltX, tiltY, flipped) on the ScalableSticker base class and then applies its own alpha to the paint. For text, that means setting the alpha again after each palette colour in the white rainbow loop, because setColor resets it. In CollageCanvas, flipSelected casts the selection to one type or the other, and the save and load paths copy opacity, d3RotateX, d3RotateY and isFlipped in both the text branch and the sticker branch.

I intend to move the fields and accessors into ScalableSticker, keeping the same defaults and doc comments. tiltAndFlip then only needs the canvas, because the base class can read its own state. TextElement and StickerElement shrink to calling tiltAndFlip(canvas) and reading getAlpha(). I'm choosing the base class over an interface that both classes implement, because tiltAndFlip already lives there and needs the box centre. An interface would keep the duplicated fields in place. One thing I need to keep: in the text colour loop, the alpha still has to be set after every setColor call.

In CollageCanvas, flipSelected can call selected.flip() whenever the selection is non-null. Saving writes the four values once, before the type branch. Loading applies them after setRotation, once the element is built. Elements that are neither text nor sticker are skipped with continue, so they never reach this step. Saving still casts to StickerElement in its else branch, and that is unchanged. A test should round-trip a text element and a sticker element through save and load. It should check that opacity, both tilts and the flip state survive, that flipping twice restores the original, and that a new element starts fully opaque, untilted and unflipped.